The Oracle Monetization Cloud adapter's wizard pages look up their UI text by typing the full resource bundle key as a string literal at every call site. The welcome page does this, and so do the operations, summary, parameters-config pages and the UI provider. Some keys appear twice in a single statement. A typo in any of them fails quietly at runtime, and renaming a key means searching the code by hand. Each page should refer to its keys by a shared, compiler-checked name, and what the pages display should not change.

Today the welcome page of the adapter calls OracleMonetizationCloudAdapterText.getString with literal keys. getWelcomeText and getPageTitle use the no-locale overload, with "oraclemonetizationcloudadapter.welcome.page.welcome.text" and "oraclemonetizationcloudadapter.welcome.page.title". The version field calls getString(locale, ...) twice with the same "oraclemonetizationcloudadapter.welcome.page.version.label" literal, once for the label and once for the second text argument of createOrUpdateField. The operations, summary and parameters-config pages and OracleMonetizationUIProvider follow the same pattern. Nothing stops two call sites from drifting apart or from misspelling a key, and the compiler can't help.

I plan to keep the keys as public static final String constants on OracleMonetizationCloudAdapterText itself, since every call site already goes through that class. That works better than a separate constants class or an enum, which would force the getString signatures to change. Passing constants leaves both getString overloads exactly as they are. Each constant's value must be identical to the literal it replaces, or the bundle lookup will break. The constant names (for example WELCOME_PAGE_SHOW_VERSION_LABEL) don't have to mirror the key path exactly, but the string values do. I also must not change which overload each site uses. The welcome text and title stay locale-less, and the version label stays localized, as the existing comment in getWelcomeText notes.

The constants for the other pages have to be added in the same pass so all the callers compile together. A test should resolve every new constant against the bundle and assert it yields a non-missing value. It could also check that the welcome page title, welcome text and version label render the same strings as before.